In the favorite videos list, if a "load more" request fails with a network error or comes back as not found, the page number has already advanced. The next pull-up then asks for the page after the one that failed, and that page's videos are never shown. A retry after a failure should request the same page again.

Right now onLoadmore increments page unconditionally and then calls loadFavorites. If the request ends in onError or onNotFound, the callbacks only finish the refresh and load-more animations and hide the state. The page counter keeps the value it was bumped to, so the next load-more moves past it and that page is silently lost. I could decrement page inside the failure callbacks. But that ties the rollback to the initial load too, where page is 1 and must not go to 0. It also gets messy if a pull-to-refresh resets page while a load-more is pending.

Instead I'll remember whether the last request failed. I'll set the flag in onError and onNotFound, clear it in onSuccess, and skip the increment in onLoadmore while it's set. A test should show that after a failed load-more, the next load-more requests the same page, and after a success it advances. I still need to check whether the refresh path resets page in a way that interacts with the flag. A failed page-1 load followed by a load-more would request page 1 again, which is probably acceptable.